Several test classes each carry their own private copies of the same small helpers. There is a recursive walk that lists a view and everything under it, a shortcut to the decor view of the latest dialog, and a "type text into a field" helper. The copies differ slightly in shape and behaviour, and every new test class has to write them again. The base test class should offer these helpers once, so the content-page, profile, GO card and account tests can share one definition. What the tests check must stay the same.

In the content-pages test class, a private function `views` recursively flattens a view tree into a list, with the view itself first and then each child's subtree. `shown`, `box`, and several test bodies use it to find text views, view pagers, recycler views, edit texts and card views. The class also has a private `dialogRoot` that returns the decor view of `ShadowDialog.getLatestDialog()`. ProfileTest has the same walk under the name `all`. GoCardTest and AccountTest each define their own `dialogRoot` or `type`. The base class `AppTest` already has `texts`, which does its own nested walk to collect shown text views.

The problem is duplication. Each of these walks does the same thing, and they only differ in how they are written: `let` on a safe cast in one place, an `if` on `is ViewGroup` in another. I want a single `allViews` on `AppTest` that returns the view followed by every descendant in child order. `texts` can then be rewritten on top of it, filtering for shown `TextView`s and mapping to their text. `dialogRoot` and `type` also move up into the base class, so the subclasses stop repeating them.

I could add a protected extension function, or a separate utility object. But every consumer already extends `AppTest`, and `texts` already sits there, so plain member functions keep the call sites short. In this file the change is mostly a rename from `views` to `allViews`. The order of the list has to stay the same, because callers rely on it: `first { it is CheckBox }` picks the first checkbox under the answer's parent, and `firstOrNull` in `shown` picks the first matching text view. The new walk keeps pre-order, parent before children and children in index order, so those picks do not change. I also need to drop the now-unused `ViewGroup` import here. The subclass copies of `dialogRoot` and `type` have to go, or the subclasses will clash with the new base members rather than override them.

The `type` helpers are the one place where behaviour can drift. ProfileTest's version calls `setText` on an `EditText` and then `idle()`. AccountTest's calls `setText` without idling. GoCardTest's sets `text` on a `TextView` with no idle. The shared version looks the field up as a `TextView`, sets its text, and idles. Looking it up as `TextView` accepts `EditText` fields too, so nothing narrows. The added `idle()` is new for the GoCard and Account callers. It should be harmless, since it only runs pending main-looper work, but those tests are worth rerunning to confirm that nothing depended on the text change not being processed yet. The `ShadowDialog` import in GoCardTest becomes unused once its `dialogRoot` goes. In this file, `ShadowDialog` is still used directly in the campaign-code test, so that import stays.

Some methods stay local on purpose. AccountTest's `shown` does its own depth-first search that stops at the first match. It is not part of this consolidation, and converting it could happen later. The local `shown(root, text)` and `shown(root, id)` helpers in this file and ProfileTest keep their different signatures and purposes. Only their inner walk changes.

No new tests are needed, because the existing suites are the check. The campaign, gallery, survey slider and campaign-code flows in this class should pass unchanged. So should the profile pickers, the GO card PIN and pass forms, and the account login forms. If any of them picks a different view, that means the traversal order or the `type` idling changed in a way that matters.